The cache builder in the Cache2 interface calls Okio's filesystem and path APIs through unclear, opaque member names. These names may not match the library's public API and are hard to read. It should use Okio's documented calls so the code compiles cleanly against the library and reads plainly.

Today the Builder sets its default file system from FileSystem.b. The File overload of directory goes through Path.Companion.d(Path.b, directory, false, 1, null), which is a synthetic defaults-bridge style call. build() turns the path back into a File with directory.q(). None of these names says what it does, and they tie the code to internals rather than Okio's public surface. The intent is clear from context: the system file system, building a Path from a File without normalizing, and converting a Path to a File. So I map them to FileSystem.SYSTEM, Path.get(directory, false) and directory.toFile().

I pass false explicitly rather than relying on a default, so normalization behavior stays as it is now. The sizing logic around the calls stays as it is: the mkdir before StatFs and the percentage bounds. A test should check that building with a File directory yields a Path that round-trips to the same File, and that the default builder uses the system file system.